Table grid screens sometimes leave cells stale or mispositioned after a relayout. The default layout only runs when the screen has a map, AR, a text input or an inner view. Rows with more components than the declared column count can also crash while cell widths are measured. Tables should lay out correctly on every pass and tolerate extra cells.

In onLayout, when the custom positioning branch is not taken, the code calls super.onLayout only if one of several flags is set: ScreenManager.screenWithMap, isScreenWithAR, hasTextInput, hasInnerView, or ScreenManagerAppInterface.isScreenContainsTextinput. On any other screen that pass does no layout, so children keep old bounds. Adding more flags would just miss the next case. I'll have that branch always fall through to super.onLayout. hasTextInput stays computed from component type 23, but its comment should no longer claim it controls relayout. Other uses of hasTextInput still need a look.

While measuring, cellWidths[row][column] is indexed without checking column against columnCount. That array is probably sized by columnCount, so a row with extra components would throw. I'll skip the width comparison when column >= columnCount. That also skips the else path for that cell, which I need to check. Tests should cover a plain table with none of the flags set, confirming children get laid out, and a row with more components than columns, confirming no exception.